The bolezhicai.server redirect rule, which swaps in the configured scheme, host and port while keeping path and query, is written out twice: once in the OkHttp client's interceptor and once in OssUtils. The two copies can drift apart. The redirect should be defined once so both paths always send to the same address.

Today the interceptor built in OkHttpManager parses the bolezhicai.server system property on each request. If the property parses as an HttpUrl, the interceptor rewrites the request URL's scheme, host and port and keeps the path and query. If it does not parse, the request goes through unchanged. OssUtils has its own private server(String) that repeats the same parse-and-rebuild on a string URL. Its comment even says it mirrors how OkHttpManager sends requests. That promise holds only as long as someone edits both copies together.

I'll move the logic into a public static server(HttpUrl) on OkHttpManager. The interceptor will always rebuild the request with that result; when no server is set, the URL simply comes back unchanged. OssUtils then becomes a thin wrapper: parse, delegate, toString. I'm putting the helper on OkHttpManager rather than OssUtils because the client is the primary owner of the behaviour. Edge cases are an empty or unparseable property, which must return the input URL, and, in OssUtils, an input string that HttpUrl.parse rejects. That now fails even when no server is set, where before it came back unchanged. A test should set the property and check that scheme, host and port change while path and query are kept, and that the URL is untouched when the property is empty.